When someone opens the app and switches away from Home (for example to Videos) before Home's daily apps offers have finished loading, that late answer is not handled cleanly. Leaving Home early should be harmless: the daily apps request still goes out, its answer is simply dropped once Home is gone, and the app keeps working.

Home starts a background load of its daily apps offers from the backend when MainActivity comes up. If the user navigates away before that finishes, the answer probably arrives for a Home screen that is no longer attached. Either it gets applied to views and a context that are gone, or the leave path interferes with the request so it never completes. What I want is for the request to run to completion and for its result to be ignored when Home is no longer showing. That is better than cancelling the task on leave, because cancelling races with a request already in flight, and it is better than guarding each view access separately. The single check belongs where the result is delivered.

To reproduce this deterministically, the test has to keep background tasks from running until after the screen switch. So it starts BackendServer, clears its recorded requests, holds background tasks with a latch, builds MainActivity, switches to "Videos" right away, and only then releases the latch in a finally block so a failure cannot leave tasks stuck. After settling, it asserts that a "dailyapps" request reached the backend. That checks the load still went out, and settling must not throw while the late answer is delivered.